The iOS-style alert dialog is written as if it may carry one button or two and as if a button may have no click action. It hides the divider between the buttons and shows it only once both buttons are visible, and it skips a missing listener. The app probably always uses it with two buttons that each do something, so this handling only adds state and branches that no screen needs. The dialog should be a plain two-button alert with the divider always present, every button tap running its listener, and the dialog closing afterwards.

Right now `IosAlertDialog` keeps a `btnLine` field for the divider between `btnNeg` and `btnPos`. It starts as GONE. Each time a button is set up, the code sets the divider to VISIBLE only if both buttons report VISIBLE. The click handler also checks `listener` for null before calling it, then dismisses. This is defensive code for a one-button or no-action alert. The class comment still promises "up to two buttons", which is the only reason that handling exists.

I want the dialog to do what its callers probably use it for. The divider becomes a plain view added between the two buttons and is always visible, so the field and both visibility updates go. The click handler calls the listener directly and then dismisses. The comment changes to say "two buttons". I could keep the visibility toggle "just in case", but it costs a field and a check that is easy to get wrong when a button is configured twice. A dialog that looks the same every time is easier to reason about. This fits the wider cleanup that drops null guards for cases that do not happen, such as the title setters in `BaseActivity`.

The edge cases need a look before I rely on this. Any caller that sets only one button would now show a divider next to an unconfigured button. Any caller that passes a null listener would now crash on the tap instead of just dismissing. So I have to check every call site and confirm each one passes both buttons with real listeners. A test should show the dialog with both buttons and check that the divider is visible. It should also check that each tap runs its own listener and dismisses the dialog, and that the dialog can be shown again afterwards.